On the map screen, each new location request leaves the previous location client running and still delivering fixes to the same listener. When the screen is closed, location updates keep arriving. This wastes battery, can produce duplicate callbacks, and keeps work going after the fragment is gone. The old client needs to be released properly.

Right now startLocation in SiMapFragment builds a fresh LocationClient on mActivity every time it is called and registers locationReceiver on it. It never touches the client it replaces. The old instance keeps its listener and is probably still started, so repeated calls stack up running clients that all feed locationReceiver. onDestroy cleans up geoCoder but leaves locationClient alone. Because of that, updates can reach a fragment that no longer exists.

The fix is to stop the previous client and unregister its listener before replacing it, and to do the same in onDestroy before super.onDestroy(). I prefer this over keeping one client and calling start again. It leaves the current create-and-register flow in place, and each replacement is torn down first. Both spots need a null check, since locationClient is null until the first call and may never be set if location never starts. A test should check that calling startLocation twice leaves only one active listener. It should also check that no callback reaches locationReceiver after onDestroy.